The app test driver sets up a phone with Google Play services and a Baidu push binding, but no Firebase push token. Because of that, the app's Firebase token registration never runs at start, and start tests cannot check what the app does with that token. A real Firebase instance ID would also need an initialised Firebase app and a call to Google's servers, which the tests cannot make. Each simulated phone should come up with its own Firebase token, tied to that phone the same way its Baidu token is. The app should receive it as it would on a real device, so the start jobs cover Firebase registration too.

Right now `start` marks Play services and Google's text-to-speech engine as installed. It gives the app a device id in `TOKENS`, made once per application with `computeIfAbsent`. It then calls `MyPushMessageReceiver.onBind` with user, channel and bind ids built from that id, and launches `SplashActivity`. Nothing ever tells `MyFirebaseInstanceIDService` that a token exists. Its `onTokenRefresh` presumably reads the token from `FirebaseInstanceId.getInstance().getToken()`. Under Robolectric that call would need a configured `FirebaseApp` and a real token fetch, so it cannot run as it stands.

I want a Robolectric shadow for `FirebaseInstanceId`, living in `AppDriver` next to `PostingWebView` and `LauncherWidgets`. It suppresses the class's static initializer, and `getInstance` returns a bare instance from the no-argument constructor. I reach that constructor through a method handle, probably because it is not accessible from outside. `getToken` returns "fcm-" plus the device id in `TOKENS` for the current application. That keeps the Firebase token per phone and ties it to the same id as the Baidu tokens, so a test can match both registrations to one phone.

I could mock the instance with a mocking library, or initialise `FirebaseApp` with test options. Mocking leaves the static `getInstance` to stub globally. Initialising Firebase still goes through the real token machinery. A shadow fits the way the driver already fakes platform pieces. To deliver the token, I build the service with `Robolectric.buildService`, create it and call `onTokenRefresh`. That is how Android would hand the token to the app, rather than reaching into whatever upload code the service calls.

Order matters. `onTokenRefresh` has to run after `computeIfAbsent`, or `TOKENS.get` returns null and the token becomes "fcm-null". I also keep it before the activity starts, matching the Baidu bind. The shadow only works in test classes that list it in `@Config`, so `StartRunner` and `StartTest` both need it added. Any other class that calls `start` still needs a look. I also update the `start` Javadoc to mention both Baidu's and Firebase's push tokens. A test should pin down that, after `start`, the stub server receives the Firebase registration with "fcm-" plus that phone's id. Two phones should produce different tokens, and the Baidu binding should still arrive alongside it.